The callback classes for the XMLY API use meaningless parameter names such as `i`, `str` and `obj`. This makes the error-logging and response-handling paths hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In `DiscountInfoCallback`, `onError(int i, String str)` logs the code and message under the "XMLYApi" tag. It then hands the fixed "网络请求错误" string to `callback.onFail`. `onSuccess(Object obj)` casts the payload to `DataModel` and passes it to `handleDiscountInfo`. The names carry no meaning. I rename them to `code`, `message` and `response` and update the log concatenation and the cast to match. The log text, the `AppMethodBeat` markers and the cast stay as they are. Java matches overrides by type, not by parameter name, so the `IDataCallBack` contract is unaffected.

The same treatment goes across the sibling callbacks so the naming is consistent. Success payloads are named `response`. Failures use `code` and `message`. In the token-refresh callbacks, the string that `onSuccess` forwards to `retryWithRefreshedToken` is named `token`. Parsers use `json`. No behavioural test is needed beyond confirming that everything still compiles. Existing tests of the fail path, if there are any, should still see the same log line and the same `onFail` message.